The dialog-dismiss click listener validates its captured dialog through an unclear helper, `r.u.c.j_2.e`, instead of the standard Kotlin intrinsics used for the same null-parameter check. It should make that same check in the conventional, readable form, so the listener reads clearly alongside the other listeners being cleaned up.

Right now `onClick` in DialogDismissListener2 reads the captured dialog and touches `SubCategoryListTempleFragment.classInit`. It then calls `r.u.c.j_2.e(dialog, "$dialog")` before calling `dialog.dismiss()`. That call sits where a Kotlin parameter null-check normally goes, and the "$dialog" name string matches that pattern. So I read it as `Intrinsics.checkNotNullParameter`. The other listeners going through the same cleanup map `j_2.e` the same way. I switch to the kotlin.jvm.internal.Intrinsics name and add its import.

I keep this to a like-for-like swap. The message string, the `classInit` read, the comment and the dismiss call all stay as they are. Removing the null check or rewriting it as a plain `if` would drift from what the sibling listeners do. The point is readability, not a change in behaviour: a null dialog should still fail at the check and not at `dismiss()`. A test should confirm that clicking dismisses the captured dialog. The project also probably needs to resolve the Kotlin standard library for the new import, which I still need to check.